When serializing FoodPortionJsonModel, the optional name and unit strings go through casts to an unclear type, p0.g.a.a.l.c, calling cryptic methods f and p. The other JSON mappers have the same problem. Those strings should be written through the standard Jackson generator API so the mappers are readable and work against Jackson.

Right now the serializer casts jsonGenerator to p0.g.a.a.l.c and calls f("name") then p(object.name), and the same for unit. That only happens when the field is non-null, so null name or unit is left out instead of written as null. The rest of the method already calls jsonGenerator.writeFieldName and writeNumber directly, for example for "weight". The odd cast is the outlier. It ties the mapper to a type whose meaning is unclear. I'll cast to com.fasterxml.jackson.core.JsonGenerator instead and use writeFieldName and writeString.

I could drop the cast entirely, since the parameter is probably already a Jackson generator. But the same pattern shows up in LorvaTraJsonModel, GroupTable, FoodMealJsonModel and UserProfileJsonModel. A single mechanical replacement across all of them is less risky, and the null checks stay as they are. A test should serialize a portion with null name and unit and check that both keys are absent. It should also check that non-null values come out as JSON strings under the "name" and "unit" keys.